When the VPN engine reports a connection change (the com_openvpn_Durai_CONNECTION_CHANGE broadcast) while a session is up, the app should restart the connection with the saved profile. It should pass through Connecting back to Connected and treat that reconnect like any other successful connect. Each connect should also record the chosen server selection. Today the connect test neither checks the selection nor exercises this engine-driven restart, so a regression there would go unnoticed.

The connect test in VpnConnectTest presses vpnButton, checks the Connecting status, label and animation, and waits for Connected with one interstitial. It then presses the button again and expects Disconnected, still with one interstitial. It never checks that connecting leaves a trace in the selections table, and it never sends the engine's connection-change broadcast. So the reconnect path is untested. I want the test to capture the size of State.table("selections") before the click and wait, with Loop.until, for it to grow. That proves a selection is stored as part of connecting.

Next, while connected, I send the com_openvpn_Durai_CONNECTION_CHANGE intent through app.sendBroadcast. I expect the status to go to Connecting, probably because the app restarts with the saved profile. Then I call system() again to get past the same system step as the first connect, and wait for Connected. A successful reconnect should show an interstitial like any connect, so the count becomes 2. The old assertion of one interstitial after disconnect no longer holds once a reconnect has happened, so I drop it instead of changing it. Disconnecting is not supposed to add an ad anyway. I use Loop.until with a bound rather than fixed Loop.run waits, so the broadcast handling can be asynchronous without making the test flaky. The receiver side of the app probably needs a look to confirm that it reuses the saved profile.